The commission-simulation mapper still fills the sale domain models using Spanish field names that mirror the API payload. The models are meant to have English names, so this mapper has to call the constructors by those names: simulationList on SimulationCommissionsSaleModel, and names like center, vendorCode, startDate, endDate and monthYear on SaleItemModel. Until it does, this code is out of step with those models, and the domain layer keeps exposing backend vocabulary. The mapping behaviour must not change, including the existing null handling.

Today toSimulationCommissionsSaleModel builds SimulationCommissionsSaleModel with the named argument listaSimulaciones. ListaSimulacion.toSaleItemModel passes fourteen named arguments that copy the response fields one to one: centro, codVendedor, ctJornadaEquiv and so on up to numVendedor. Strings go through orEmpty(), and numbers fall back to 0 through the elvis operator. The response type keeps its Spanish property names. So the fix is only on the left of each assignment, where the parameter names the model now declares go.

I keep named arguments and do not switch to positional ones. Some sibling mappers in this batch do move to positional calls, but SaleItemModel has many parameters of the same types, a lot of String and Int. If I pass them by position, swapping fechaIniPeriodo and fechaFinPeriodo, or impTramoIni and impTramoFin, would still compile. With names, the compiler catches a mismatch. Some pairings need care: impTramoFin maps to finalAmount and impTramoIni to initialAmount, and they appear in that order. nuTramo becomes sectionNumber, and nombreyApell becomes fullName. The fallbacks stay exactly as they are. The comment notes that these defaults cannot tell a missing value from a real zero, and that limit stays in place.

Everything that reads SaleItemModel or SimulationCommissionsSaleModel fields probably needs updating too: view models, adapters and any tests that build these models. A mapper test should build a ListaSimulacion with a distinct value in every field and check that each value lands on the intended English property, especially the start/end and initial/final pairs. A second test with all nulls should check the empty strings and zeros.